The rewarded ad callback invoked after a successful bid has a numbered, meaningless name, `RewardedCallback2`, sitting next to descriptively named siblings like `RewardedInterstitialCallback`. Readers of the rewarded ad loading path cannot tell what it handles. It should get a name that states its role, with no change in behavior.

In `RewardedAdManager`, when the flagged load path runs, two callbacks are built and passed as function references. One is `RewardedInterstitialCallback`. The other is `RewardedCallback2`, which gets the same context, ad unit info, request id, listeners, floor price, attempt and start index, plus the `error` and `retryCount` and the `variant`. The "2" says nothing about when it fires. The class's own doc says its `kind` picks rewarded interstitial or rewarded, so naming it after the format would also mislead. Its job is handling the bid-success outcome, so I'm renaming it `RewardedBidSuccessCallback`.

This is a pure rename. Constructor arguments, argument order and the `::invoke` usage stay exactly the same. I update the class declaration in the ads.bridge package, the import, and the call site here. Any other reference to the old name across the project still needs a search, including reflection or keep rules. No new test logic is needed; a compile, plus the existing rewarded load tests still passing, is enough.